Tapping a home-screen banner whose link points outside the app, such as a web page, crashes it. The launch intent is restricted to the app's own package, so nothing matches and the app throws. In-app links should still open inside the app, and any other link should open in an app that can handle it, such as a browser.

Today the banner click handler builds an ACTION_VIEW intent from banner.getLink() and calls setPackage with the app's own package before startActivity. That is fine for deep links into our own activities. For a link none of them declares, such as an https page, nothing resolves and startActivity throws ActivityNotFoundException. The current comment even says so. I want to keep the package restriction as the first choice, so our own links never open a chooser or another app. I'll ask the PackageManager through resolveActivity whether the restricted intent resolves. If it doesn't, I'll clear the package so the system picks any handler. Dropping setPackage entirely would let other apps claim our own links.

A link that nothing on the device handles would still throw. I'm not changing that here. The test should turn on activity checking in Robolectric and register a browser activity for https. It should also include a third banner whose link is a web page, then click that banner. It should assert that the started intent carries that URL and resolves to the browser. The slider count in the test therefore goes from 2 to 3.